This flow layout always grows tall enough to show every row its children wrap into. Some screens, such as a list of coupon or tag chips, need to cap it at a chosen number of rows and leave the rest out. They also need to know how many rows the children would take in full, for example to decide whether to offer an "expand" control. Callers need a way to set a maximum row count, and a way to read the full row count after measuring. Layouts that set no limit must behave exactly as they do now.

Today onMeasure walks the non-GONE children and adds each child's width, margins included, to x. When a child no longer fits, it adds rowHeight to y and starts a new row. The measured height is y + rowHeight at the end of the loop, so every row counts. I plan to keep a maxLines field that defaults to Integer.MAX_VALUE, so existing users change nothing, and a lines counter that I reset at the start of each measure. A child that lands at x == 0 is the first item of a row, so that is where I count a new row. After each child I record shownHeight = y + rowHeight only while lines <= maxLines, and that value feeds resolveSize in place of the full height. I let lines keep counting past the cap, because the caller wants the full number, not the clipped one.

A few edge cases need care. With no visible children, shownHeight stays 0, which matches today's y + rowHeight. A maxLines of 0 gives a height of 0. The measured width still comes from usedWidth over all children, including rows past the cap, so a wider hidden row can widen the layout. I should decide whether that is acceptable. A child of zero total width leaves x at 0, so the next child would count as another row; that needs checking. onLayout also needs a look so that children in rows past the cap are not placed inside the clipped area. Tests should check the height with and without a cap, getLines() returning the full row count when it exceeds maxLines, and the unlimited default matching the current behavior.